The persisted-message class in com.jalvatra.messages carries the name `Message2`, which says nothing about what it is. That makes the chat and hub code harder to read. The class should get a name that says it is a stored message, and every user of it should follow, with no change in behaviour.

Right now `CopyClickListener` keeps a `Message2` field and takes one in its constructor, alongside the fragment and the dialog. The name is unclear and tells a reader nothing. The class holds a persisted record: id, type, address, body, datetime, flags and threadId, plus a contact. So I'm renaming it to `StoredMessage`. I'm doing a plain rename rather than adding a subclass or wrapper, because nothing about the data or the protected constructor needs to change, and an alias would leave two names in circulation.

The rename touches every reference. The sibling Delete, Forward, AddContact and ViewContact listeners need updating, and so do `ThreadLongClickListener`, the `onMessageChanged` signature on `MessageListener`, and `onCallEvent` on `HubEventListener` along with its overrides. `DeleteMessageTask` and `ConversationManager.onMessageDeleted` change too. Any remaining adapter or store methods that return the old type probably still need a look. Overrides must match the new signatures exactly or, since they carry @Override, the build fails, so the real check is that the build compiles cleanly and existing behaviour tests still pass.